The callback parameters on the shared composables detailsContent, topBar and itemRow use function types under the `functions` package, which are unclear. Neighbouring code mixes `functions.Function0`, `functions.BodySource` and `rb.Function0` for the same kind of "no-argument action" callback, and callers have to cast between them. The callbacks should be declared as the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0` and `Function1`). Then any ordinary Kotlin lambda can be passed straight through, with no casts that could fail when the screen is composed.

Right now detailsContent takes onSubcategoryClick, onArticleClick and onRetry as `functions.Function1` and `functions.Function0`. topBar takes onBack as `functions.Function0`, and itemRow takes its two row callbacks as `functions.Function1`. Inside itemRow, the lazyColumn body is already cast to `kotlin.jvm.functions.Function1<Object, Object>`, so this one file already mixes two families of function types. Callers such as PageContentLambda cast their untyped value0..value2 to the `functions.*` types before calling in. In n3_2, onClick arrives as `rb.Function0` and is then cast to `functions.BodySource`. It is unclear whether those names are the same interface, and a mismatch would only show up as a ClassCastException when the cast runs.

I'm retyping the parameters to the Kotlin interfaces and leaving the bodies alone. The callbacks are only forwarded or invoked, so nothing inside needs to change. Wrapping or adapting at each call site would keep the confusion in place. Settling on one type removes the casts that are risky. The arity has to stay the same: onRetry and onBack take Function0, and the click handlers take Function1.

Everything that calls these functions has to move at the same time. PageContentLambda's cases 0, 1 and 3 and its constructor need updating. So do n3_2's e, b, h and c, and Widgets.menuList and iconButton. Other callers probably exist and still need a look. A test should build PageContentLambda's topBar and itemRow cases and detailsContent with plain Kotlin lambdas, and confirm that onBack, onRetry and the row callbacks fire with the right argument and throw no ClassCastException.